After uninstalling the battery or CPU tracer, a dump that was already running on the trace thread still re-posts the next dump when it finishes, so periodic dumping quietly starts again. Dumps can also end up queued more than once. Uninstall should stop the chain for good. Separately, the battery drain ratio checks the wrong value before dividing.

Right now uninstall flips `installed` to false and removes message 0. That only drops a dump that is pending. A dump that is in progress on the handler still calls scheduleNextDump, or scheduleDump in CPUTracer, at the end. Those methods post message 0 with no conditions, so the loop comes back to life after uninstall. I'll make the scheduling methods check `installed` and skip posting when `handler.hasMessages(0)` is already true. That keeps at most one dump queued. I'll make both scheduling and uninstall synchronized so the check-then-post can't interleave with uninstall's getAndSet-and-remove. An atomic flag on its own doesn't close that window. BatteryTracer and CPUTracer need the same fix.

While I'm in the battery code: drainRatio divides by `totalPower` but guards on `referencePower`. It should guard on `totalPower` so a zero total gives 0 rather than a bad division.

For the test, install both tracers and uninstall them. Then deliver message 0 by hand to mimic a dump that finishes afterwards, and assert that no message 0 is queued. Battery needs the DUMP permission granted for install to succeed.